Several lambda classes in the activity screen copy their own fields into same-named or renamed locals before using them. In LoadPagesSuspendLambda, `viewModel` is copied into `activityViewModelV2`. The extra aliases make the code harder to read. I want each class to use its fields directly, with behavior unchanged.

In `invokeSuspend`, the code first copies `viewModel` into a local called `activityViewModelV2`. It then uses only that local to pass `repository`, the `PagesLoadedLambda` and the `PagesFailedLambda` to `CoroutineLauncher.launch`, together with `Unit.INSTANCE`. The local adds nothing except a second name for the same object. A reader has to check that the two names really are the same. Removing the local and using the field at each use keeps exactly the same arguments, as long as nothing reassigns `viewModel` between the uses. Nothing in this method does. I drop the alias rather than rename it, because the field name already says what it is.

The same cleanup belongs in the sibling classes: `LoadDailyActivity`, `ShowActivityDialog`, `ListUpdateSuspendLambda`, `ActivityRouteHandler` and `RechargeRecordsLambda`. There, switches on `kind` or `mode` and several state fields have the same aliasing pattern. The existing null check on `viewModel` in the refresh path has to stay as it is. This is a pure refactor, so the test is simple: `launch` still receives the same repository and callbacks built with the same view model.